The card-reading result model has field names that don't match what they hold. For example, reversedText holds the upright key and uprightText holds the general information, and one score field holds text. Screens reading these fields are hard to follow and easy to get wrong. Give the fields names that match the JSON keys, and keep every screen's display unchanged.

This screen sets cardKeyView from card.reversedText and cardInfoView from card.uprightText. The loader in CardReadResultActivity fills reversedText from stand_key and uprightText from information, so what appears on screen is correct but the names say otherwise. The mismatch runs across the whole ReadResult model, and comments have built up to explain it, such as "spiritScore holds text". The cause is the field names, not the data flow. So I'm renaming the fields after the JSON keys (standKey, information, natureStand, headstandInfo and so on) rather than adding more comments or reshuffling which key fills which field.

Every assignment has to move to its renamed field with the same source key. That covers DayCardActivity's stand and headstand score loops and info texts, both of ResultFragment's branches and its info line, and any other readers, which I still need to check. A test should load one known card and confirm that each view shows the same text and counts as before. That includes this screen's key and info views, which should read stand_key and information.